In the comment adapter, the delete and send helpers assign the API call's result to a local variable and then immediately return that variable. It is needless noise. The helpers should return the API result directly, with no change in behaviour. The aim is to keep the code lean and easier to read.

In FeedCommentAdapter, the method that deletes a comment takes the first comment passed in and gets the CommentApi instance. It stores the CommentOpResult from deleteComment(comment.feedId, comment.commentId) in a local named result and returns it. sendComment does the same with publishComment(comment). Neither local is logged, checked or touched before it is returned. It is a redundant temporary of the kind lint tools usually flag, probably part of a wider cleanup across other files.

I am returning the API calls' values directly. Both methods still assign the comment field first, so onDeleteResult and onSendResult still see that field set. Behaviour, including any exceptions from the API, stays identical. There is nothing else to adjust in these methods. Since this is a pure refactor, existing tests around deleting and publishing comments should pass unchanged. At most, a test could confirm that the returned result is the object the API produced.